The exit-confirmation dialog in HomeworkPlayActivity, like dialogs in several other screens, is built against an unclear single-letter API (f_2, f_2.e_2, and methods named a, b, c, d, e). Nobody can tell which call sets the title, the buttons or the callback, which makes the dialogs hard to maintain. These screens should use the readable MaterialDialog API, with the exit prompt behaving exactly as it does today.

Right now showExitDialog lazily creates an f_2 through the f_2.e_2 builder. It sets the title "提示", the warning message, and cancelable false. It gives "取消" and "确认" as button labels, attaches a callback that calls finish(), and caches the dialog in a field so later back presses reuse it. The problem is only that the names are opaque: b is overloaded for both cancelable and the negative label, and a is both content and build. Reading it means matching arguments to meaning by guesswork. I'll type the field as MaterialDialog. I'll map each call to its named MaterialDialog.Builder equivalent (title, content, cancelable, negativeText, positiveText, onPositive) and end with build(), not show(), so the lazy caching stays as it is.

The mapping has to be consistent across every screen being moved. FlashcardPlayActivity, DailyListeningActivity, CourseAssignActivity and the sort hint screens use the same pattern, and there the old c callback becomes onPositive, a no-argument d() becomes show() and a no-argument a() becomes build(). DailyListeningActivity subclasses this activity and keeps its own exitDialog, which needs the same treatment. A manual check should confirm that tapping 确认 finishes the activity, that 取消 and outside touches leave it open, and that the dialog is created only once.